Several centered popups, including the quiz winner-fail one, compute their maximum width through an unclearly named helper, `b_2.s(context)` or `XPopupUtils.s(context)`. Readers cannot tell what width it returns. These calls should go through the XPopup library's readable app-width API, with the same sizing behaviour.

Right now `QuizWinnerFailPopup.getMaxWidth` imports `com.lxj.xpopup.util.b_2` and returns `(b_2.s(context) * 0.8f).toIntValue()`. The comment repeats that opaque name. Other popups do the same thing, through either `b_2.s` or `XPopupUtils.s`. `XPopupUtils.getAppWidth(context)` is the readable entry point, and the width comments assume it returns the app width, as in 1080 giving 864. So I switch the import to `XPopupUtils` and call `getAppWidth`. I keep the 0.8f factor and the `toIntValue()` conversion exactly as they are, so the sizing should not change. I also rewrite the comment so it names the real call.

This has to be done consistently across every popup that overrides `getMaxWidth` this way. That covers `RegisterSuccessPopup`, `ClosePendingSuccessPopup`, `DemoDealPopup`, the red packet popups, `NotDemoPopup`, and the others, both Kotlin and Java. If any old import is left behind, that file probably won't compile. A quick check is to confirm that a 1080-wide context still yields 864 for this popup.